CategoryActivity no longer builds against the current support fragment library and event class. Its fragment transactions call methods by short, unclear names instead of the library's real API, and the category refresh event reads a payload accessor that does not match. The screen should compile and behave as before: open on the first category, push a sub-category on top with back navigation, and refresh the selection when the event arrives.

showFragment starts a transaction, calls q with the current fragment, calls b with the container id and the new fragment, adds to the back stack, then calls j. The initial setup runs the same b and j with CategorySelectFragment.newInstance("0"). These names are unclear, but the argument shapes match the support library. Other screens use q before a conditional show for switching tabs, which means hide. b takes a container id and a fragment, so it is add. j takes nothing and is distinct from l, which pairs with commitNow elsewhere, so it is the asynchronous commit. I keep hide rather than remove, which is what OrderListActivityNew uses for s. The hidden fragment has to stay alive so the back-stack pop can show it again. The event handler passes eventMessage.getMessage() to returnSelection. The same accessor moves to getData in QRCodePayFragment, so I follow that here.

Other callers, such as the E().i() pattern and remaining getMessage uses, still need a look across the project. A test should pin down four things. Launch shows the "0" category fragment. showFragment leaves the previous fragment hidden but added and puts the new one in the container. Back restores the previous one. An EVENT_REFRESH_CATEGORY event passes its data string to returnSelection unchanged.